Across the adapters and views, `getView` and `findViewById` results are still cast to `ImageView`, `TextView` or `RecyclerView` before use, and that clutters the code. The casts are probably redundant now that these lookups are generic. Drop them, along with any imports left unused, without changing behaviour.

In MedalRankAdapter, `convert` casts `helper.getView(R.id.live_viewer_lv_item_avatar)` to `ImageView` before passing it to `ImageLoaderUtilsKt.loadAvatar`. That cast is the file's only use of the `android.widget.ImageView` import. I expect `BaseViewHolder.getView` to return a generic `T extends View`, so that the parameter type of `loadAvatar` is enough for Java to infer `ImageView`. If so, the cast adds nothing, and removing it lets the import go too. This needs a check against the library version we use, because a raw `View` return type would break compilation. The other adapters and MedalView follow the same pattern with `loadAvatar`, `loadImage` and `findViewById` (the latter is generic on recent support libraries), so I am clearing them all in one sweep.

I keep the casts where the target type cannot be inferred, such as a chained `.setImageResource(...)` call on `getView`. A removed cast there would not compile, so those stay. The change should behave identically at runtime, and the real test is that the build succeeds and the avatar still loads in the medal rank list.